Screen and density helpers are spread over several near-duplicate classes in different packages. These include DimensionUtil, DimensionUtils, DimenUtils, DisplayUtils and ScreenUtils, and their names differ for the same conversion. Views and adapters should all use one shared UI utility, so that dp/px and screen-size logic lives in one place.

CircleIndicatorView turns its dot radius (2 dip) and spacing (6 dip) into pixels with DimensionUtil.applyDimension from the util package. Its sibling CursorIndicatorView does the same job through utils.DimensionUtils. Other classes do it through DimenUtils, DisplayUtils or ScreenUtils, under names like dpToPx, dp2px and toPixels. Every copy probably does the same density math, but they can drift apart, and a reader can't tell which one is the right one. I'm moving everything onto app.settings.UiUtils. For this view that means swapping the import and calling UiUtils.applyDimension with the same TypedValue.COMPLEX_UNIT_DIP unit and the same values. That keeps the radius and spacing exactly as before.

I'm keeping the applyDimension form here instead of switching to dpToPx. The call passes the unit explicitly, and CursorIndicatorView keeps that form too. UiUtils therefore needs both applyDimension and dpToPx, along with getScreenWidth and getStatusBarHeight, and each must return the same types as the old helpers. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for leftover uses. A test should check that UiUtils.applyDimension(COMPLEX_UNIT_DIP, 2f) and dpToPx(2f) give the same result at a known density.